In TipDialog, the landscape check compares the screen orientation against the bare number 2 and needs a comment to say what that number means. Readers should be able to see the intent directly in the code, with no change to how the dialog sizes itself.

Right now TipDialog reads getConfiguration().orientation and compares it to the literal 2. A comment above the check explains that 2 means landscape. When isLandscape is true, the window width is set to a fixed 467dp through ScreenUtils.dp2px. The code works, but the magic number makes it brittle to read. The comment can also drift away from the code it describes.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and drop the comment, since the constant names the intent itself. That needs an import of android.content.res.Configuration. The constant's value is 2, so behaviour does not change. Both landscape and portrait configurations should get exactly the window width they got before, including the 467dp landscape width. A test, if one is added, needs to check that both landscape and portrait keep the width they had before, not only that the landscape width stays 467dp.